The Function2 lambdas that restart composables name their invoke parameters obj/obj2, o/o1 or p1/p2, and some locals p or $composer. That hides which argument is the Composer and which is the changed int. We want consistent, self-describing names across these classes, with no change in behaviour.

In DialogComposableLambda, invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as an Integer it never uses. Both the kind-0 branch and the default branch repeat this. The flags sent on are the stored changed value with bit 0 set, passed through updateChangedFlags, plus defaultFlags unchanged. None of that logic needs to change; the problem is readability. The same pattern runs through many sibling lambdas under different meaningless names. So I'm renaming the parameters to composerArg and changedArg everywhere, and where a local is called p or $composer I rename it to composer, so every class reads the same.

This is purely a rename. I keep the casts, the discarded intValue() call, the flag handling and the argument order exactly as they are. In this file the local composer2 in the default branch stays as it is, because it already tells the branches apart. The other Function2 restart lambdas in the project probably need the same rename, and I'll check them. A test only needs to confirm that each dialog still receives the same forwarded flags as before.